Shared UI and utility classes have moved into a common package tree: the base fragment, the pull-to-refresh layout and the event bus event now live under the common UI packages. The toast helper is now consolidated as a single ToastUtil. The appointment-list fragment still refers to the old locations and the old toast helper name, so it no longer compiles. It needs to follow the new layout so the app builds again.

MyYuYueFragment extends BaseHaoFragment from cn.velrenex.ui.base. It imports HybRefreshLayout from cn.velrenex.view.refresh and HaoEvent from cn.velrenex.widget.eventbus. When a page comes back empty past page one, it calls ToastUtils.show(context, "没有更多了"). Those classes now live under cn.velrenex.common.ui.fragment, cn.velrenex.common.ui.widget.refresh and cn.velrenex.common.ui.widget.eventbus. The toast helper to use is ToastUtil in cn.velrenex.util. The sibling fragments MyAdvisoryFragment and MyNurseFragment are being moved the same way. I'll match them and only repoint imports and rename the toast call. I won't add a compatibility shim in the old packages, because that would keep two names alive for the same thing.

The only behavioural path involved is the "no more" branch. It should stay as it is: show the empty image when pageNumber == 1, otherwise show the toast. I need to check that ToastUtil.show accepts the same (Context, String) arguments. I also need to check that no other reference in this file still points to the old packages. The real test is that the project compiles. Beyond that, a quick check should confirm that loading past the last page still shows the "没有更多了" toast.